The image-upload completion listener for provider job evidence casts each `evidenceList` entry to `RequestMediaItem` three times to read its media type, description and thumbnail. These casts add noise and probably trigger redundant-cast warnings. The behaviour of building `MediaRequest` entries should stay the same, just without the casts.

Today `toComplete` builds the S3 URL, then adds a `MediaRequest` with order number `index + 1`. It reads `mediaType`, `description` and `thumbOrFileName` from `fragment.evidenceList[index]`, casting that element to `RequestMediaItem` each time. The cast only makes sense if the list is typed more loosely. I believe `evidenceList` is already declared as a list of `RequestMediaItem`, so the cast is redundant, but I still need to check the fragment's declaration. If it is not typed that way, dropping the cast will not compile. This fits a wider cleanup of redundant casts: the `setContentView` binding casts and `this as Activity` inside `activity?.run`.

Once the casts go, the `RequestMediaItem` import is unused and should be removed. The comment that says the element "must be a RequestMediaItem" should lose that clause. The next-item check `index + 1 in 0 until fragment.evidenceList.size` stays as it is. A test should confirm that each completion appends a `MediaRequest` whose order is `index + 1` and whose fields match that evidence item, and that the next upload is then triggered.